Saving a role's rights fails when the request carries an actionN parameter but no matching statusN. The save breaks instead of completing. A missing status should be treated like an empty one, so that the action is unchecked and the form saves normally.

getActionsChecked reads action0, action1 and so on from the request and stops at the first index with no action parameter. For each action it fetches statusN. An empty status removes the action from previousActions, and any other value stores "checked". The code calls status.isEmpty() directly. If the action parameter is present and its status parameter is absent, status is null and the call throws a NullPointerException. Browsers probably omit such a field in some cases, for example when an unchecked checkbox sends nothing.

The smallest fix is to treat null the same as empty in that condition, so the action is removed. A missing status then unchecks rather than keeps the previous value, which matches how an absent checkbox reads. I also need to update the doc comment to say "empty or missing". A test should post action0 with no status0 and check that the action is dropped, that later indices are still read, and that the page renders.